The new-item flow in the items screen relies on calls with unclear one-letter names. It is hard to tell that it clears leftover images from never-saved new items before the editor opens, and the comment calls this a query. The action-mode title call is equally opaque. The code should state its intent plainly.

Before `FragmentItemNewEdit.startActivity` runs, the code builds a query on the `ItemImageBox` box and filters on `ItemImageBox_.itemId` equal to -1L. The condition and the final call go through `d(...)` and `y()`, so their meaning is unclear, and the comment calls the step a query. The purpose is probably to delete images attached to an earlier new item that was never saved, so the editor does not start with stale ones. I'll use the named ObjectBox builder calls, `equal` and `remove`, and reword the comment to say the entries are removed. If nothing matches -1L, the remove simply deletes nothing, and that is fine. In `onPrepareActionMode`, `mode.o(...)` becomes `setTitle` with the same string resource, and the method still returns true.

Other one-letter calls elsewhere get the same treatment, such as the divider decoration on the RecyclerView in `ActionSubmenuDialog`, which becomes `addItemDecoration`. A test should pin down two things. After the new-item path starts, no `ItemImageBox` with itemId -1L remains, while entries belonging to real items stay. The action mode also shows the items title.